The "menu" command in the test script driver cannot press the action bar's Up (home) button. Writing "menu home" fails with "no menu item home on this screen", so scripts cannot exercise Up navigation. "menu home" should trigger the action bar's Up action the way a user tap would.

Right now the "menu" case looks up the options menu of the top activity and calls findItem with id(words[1]). If the item is null or not visible, it throws; otherwise it calls shadowOf(top).clickMenuItem with the item's id. The Up button is not a regular entry in the options menu. It is reported through android.R.id.home, so the lookup never finds it and the command always throws. That is the cause.

The simplest fix is to special-case the word "home" before the visibility check and call clickMenuItem(android.R.id.home) directly. Other names keep going through the existing lookup and throw exactly as before. I won't try to teach id() to resolve "home", because the problem is findItem and isVisible, not the name lookup. A test should check that "menu home" reaches the activity's home handling, and that an unknown item name still raises the same IllegalArgumentException.